The timer bottom sheet and related UI code are full of redundant casts, for example wrapping Strings in `(CharSequence)` before `setText`, or wrapping anonymous listeners in their own interface type. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In `BottomTimerDialogFragment`, `updateTimeString` and the project-name setter pass `fullTimeString` and `name` to `TextView.setText` through an explicit `(CharSequence)` cast. A String already is a CharSequence, so the cast does nothing and only clutters the code. The same pattern appears in the view holders, the timer activity, and the view models. There are `setText` casts, anonymous `Runnable` and `OnClickListener` instances cast to their own type, `Observer` casts, and `(Iterable)` casts on Lists. I'll remove them across all of these files rather than only here, so the cleanup is consistent.

The one case that needs care is `setText((CharSequence) null)`. TextView also has `setText(int)`, but a null literal cannot match a primitive. Dropping that cast should still resolve to the CharSequence overload, though I'll confirm it compiles. Null-safety stays the same, because the null checks on `timerText` and `projectTitle` are left as they are. There is no behaviour change to test beyond a clean compile and existing UI tests still passing.